The image ribbon presenter still sizes its poster image and call-to-action button with the old free-function style of the shared dimension helpers (`dpToPx`, `dpToPxFloat`, `applyMargins`). The rest of the app is moving to the receiver-style helpers, so this file no longer matches them and probably no longer builds. It should work with the current helpers while keeping exactly the same image size, button size and button margins on screen.

Right now the presenter sets the image to 707 by 1744 and the button to 493 by 70. It also gives the button a 994 margin and a 40 margin through `applyMargins(layoutButton, margin, 0, 0, margin1)`. Every one of these values goes through the nested `dpToPx(dpToPxFloat(n, context), context)`. That converts twice, once to a float and then to the int that layout params need, which looks odd. But the ribbon layout is tuned around the resulting pixel numbers, so I keep both steps in the same order and only move to receiver syntax: `n.dpToPxFloat(context).dpToPx(context)` and `layoutButton.applyMargins(margin, 0, 0, margin1)`. Dropping one step would be a visual change, and that isn't what this work is for.

The type chain has to line up. The int receiver gives a float from `dpToPxFloat`, and the float receiver gives an int from `dpToPx`, so the result still assigns straight to `layoutParams.width` and `height`. The margin arguments keep their positions, with the zeros in the two middle slots. I should check that the extension imports resolve in this file. Other callers of the old forms probably need the same treatment and still need a look. A test should fix the resulting pixel width, height and margins for a given display density and check they are the same as before.